When offline, the dynamic-test click handler relies on an unclear helper for its connectivity check and message. It also records its payment source through a different call than the other paid entry points. It should match them, so sources are logged consistently before the payment screen opens.

Today `DynamicTestClickListener.onClick` checks `CommonUtil.Companion.isOnline`. When offline it calls an oddly named `androidx.compose.foundation.n.E` to show feedback and returns. When online it calls `trackEvent` with "Dynamic Test" and then builds the bundle with catId and catName. Elsewhere in the code, the same flow is already spelled out differently. `TestFragment` and `TimelineAdapter` guard with `isNetworkAvailable` and `showNoInternet`. They are also moving from `setSource` and `trackPaymentSource` to a single `logPaymentSource`. This listener is the odd one out, so I am aligning it with them rather than keeping its own helpers.

The offline early return stays as it is. Nothing is logged and no payment screen opens without a network. The source label "Dynamic Test" is unchanged, so any existing analytics on that value should still match. I still need to confirm that `logPaymentSource` takes the same activity argument type that `this.testFragment.activity` provides. A test should check two things. Offline, `showNoInternet` is called and nothing is logged. Online, the source is logged once as "Dynamic Test" before navigation.